The Purchase class still stores the signature string that came back with the purchase data, even though a Purchase is only built once the helper has accepted that data. Purchase should hold just the purchase JSON and the fields parsed from it, so the class carries no unused state and its documentation matches how it is used.

Right now the Purchase constructor takes the helper, the raw purchaseData JSON and a signature. It keeps the JSON in originalJson, keeps the signature in a field, and parses productId and purchaseToken into sku and token. As far as I can tell the signature field is only written. Within this class the parsed fields and originalJson are what matter, and a Purchase is only created after BillingHelper has already handled the signature, so the field is dead weight and the class comment describes it misleadingly.

I'll drop the field and the constructor parameter rather than leave it unused, and reword the class comment. BillingHelper's construction site has to pass only the helper and purchaseData. Its JSONException handling stays as it is. I still need to search the rest of the project for any reader of Purchase.signature or any other caller of the three-argument constructor, since those would fail to compile. A test should check that a Purchase built from valid JSON exposes the expected sku, token and originalJson, and that malformed JSON still throws JSONException.